The abstract hotspot event class marks the parameters of setPanoPlayerData with an annotation whose name, o0, is unclear and is probably not something the androidx.annotation library provides. The class should build cleanly and say plainly that the player, hotspot and view must not be null.

Right now AbsEventType imports androidx.annotation.o0 and puts it on all three parameters of setPanoPlayerData: the PanoPlayerImpl, the Hotspot and the AbsHotspotView. The name is unclear. It probably does not resolve against androidx.annotation, so this file, and the new hotspot views that depend on it, may not compile. Even if it does resolve, it tells a reader nothing. The documented non-null marker in that package is NonNull, so I switch the import and the three annotations to it. I keep the annotations rather than drop them, because they are the only stated contract that these references are never null, and lint and Kotlin callers read them.

The method body does not change. It still stores the player in mpanoplayer and keeps the view mode as it was at bind time. Other classes in the event and view packages may import the same unclear annotation, so I still need to check them. For testing, the module should compile. Passing a literal null to setPanoPlayerData should then get a nullness warning from lint.